The storage permission check in the file-upload click handler compares the result against a bare -1. A reader cannot tell what that value means without looking it up. The check should state its meaning plainly, and the file picker should open under exactly the same conditions as today.

On API level M and above, the click handler calls ContextHelper.checkSelfPermission for READ_EXTERNAL_STORAGE. Any result other than -1 opens the picker through openFilePicker. Otherwise the else branch requests a permission. The -1 is the value Android defines as PackageManager.PERMISSION_DENIED, but nothing in the code says so. The only clue is the nearby comment. I want the comparison itself to say what it tests, so I compare against the named framework constant and import PackageManager.

I keep the not-equal-to-denied form and do not switch to equals PERMISSION_GRANTED. The two are the same for the two standard return values. Still, the current form is exactly how the code behaves today, and the comment above it describes that behaviour. Changing the form would be a separate decision. Behaviour stays the same: the sub-M path, the else branch and the permission request code are untouched. A test should check that a denied result takes the else branch and a granted result calls openFilePicker.